A new login test, in a different test class, also has to wait until the login worker has written the account before it finishes. Today that wait, along with the read-only count of rows in AccountTable, is a private helper inside IdentityCertTest, so other test classes cannot use it. The wait should be shared through the test host so every login test waits the same way.

IdentityCertTest has a private accountRows(phone) that opens NJ58TaxDB read-only and counts AccountTable rows for that username, returning 0 when the database does not exist yet. Its login helper records the count and clicks login. It then polls every 10 ms, for up to 20 s, until the count changes, because the worker saves the account only after posting its result. The new AccountJobsTest case clicks login, then destroys the activity while the login is still pending. It must wait for that same save, or the write could spill into the next test.

I am moving both pieces into AppHost, which already holds the shared waiting helpers. There they become accountRows and accountSaved(phone, rowsBefore), with the same 20 s limit and 10 ms sleep. On timeout accountSaved throws an AssertionError, and IdentityCertTest calls these helpers instead of keeping its own copies. The loop compares with ==, so it waits for any change in the count, not for a particular number. A test should count the rows before clicking login.